The field-name lists in the GraphQL adapters and parsers are built with `s_2.H`, a helper whose name says nothing about what it does. Readers can't tell at a glance that FIELD_NAMES is a plain ordered list. Switch to a clearly named list builder everywhere, keeping the order and contents of each list exactly as they are.

Every adapter, including SimulationDetailedInstalmentItemFieldsAdapter, builds FIELD_NAMES by calling `s_2.H`. Some pass a String array and some pass varargs. The read methods then switch on the index of the matched name, so key is 0 and value is 1 here. The name `s_2.H` hides that this is just a list constructor, and the index comments ("key is index 0, value is index 1") only hold if the order is kept. I'll call `N50.CollectionsKt.listOf` by its fully qualified name and drop the `N50.s_2` import, since nothing else in this file probably uses it. I'm not adding a local wrapper, because that would be one more opaque name.

The same edit goes into every adapter and parser that declares FIELD_NAMES this way. I still need to check that the files not covered yet use the same pattern. It also needs a look that `listOf` over an array gives the same list as `s_2.H` did, with the same order and elements. A test should assert that FIELD_NAMES equals ["key", "value"] in that order and that read still maps each index to the right field.